The phone's /CGI/Java/CallInfo1 page reports line 1's call as one XML document under ElroVioPhoneCallLineInfo, with the caller's name in CallingPartyName. A caller's name can hold characters such as & and <, for example "Tom&Jerry<x>". The page has to stay one well-formed XML document whatever the name holds, and a client parsing the page must read back exactly the name the caller sent. Clients that parse the page rely on this, and today's tests only cover plain names. The behaviour needs a test that pins it down.

The test class already checks that CallInfo1 shows RINGIN and then CONNECTED for line 1, and that the page parses as one XML document. Its helper `root` builds a DOM parser over the page body and returns only the document element's tag name. That is enough to prove well-formedness, but it gives no way to read an element's content. The existing tests also use ordinary caller names, so nothing shows whether the name is escaped when the page is built. If the server writes the name in raw, an & or < breaks the document, and a client parser throws.

I split the parsing out of `root` into a `parse` helper that returns the whole `org.w3c.dom.Document`. `root` keeps its behaviour by taking the tag name from it. The new test then uses the DOM to read CallingPartyName's text content and compares it with the raw name. I prefer that to a substring check on the body. A substring check would have to guess the encoding (&amp; against a numeric entity or CDATA), while the DOM read checks the outcome clients care about: a well-formed document that decodes back to the original string. The page-building code probably needs escaping of text content where the name goes in, and it still needs a look.

The test rings the device from "3015" with the name "Tom&Jerry<x>". It waits for RINGIN, answers through `CallAgent.endCallForApp` with ANSWER, waits for CONNECTED, then parses and asserts. Afterwards it ends the call with END and waits for `server.callState(device())` to reach 0, so no call stays up to disturb other tests. The waits use substring checks on CallState. Those are fine because state values carry no special characters. The class comment changes to say the page stays one document whatever the name holds.